The database adapter has two close methods, `close2()` and `close()`, which is confusing, and the payment tests call the oddly named one. The adapter should expose a single, clearly named close operation, and every caller, tests included, should use it. This way it is obvious how a database session is ended.

PaymentTest's helpers open the adapter through `DBAdapter.getInstance(RuntimeEnvironment.getApplication()).open()`, save or read data such as `saveUserInfo` and `getCreditCards`, and then call `db.close2()`. The name `close2` is unclear next to a plain `close`. I am folding the adapter down to one close method named `close()`, so the tests have to follow. What `close2` does differently from `close` today still needs a look, so that the surviving `close()` keeps whatever behaviour callers rely on, for example releasing a shared instance or only closing when no one else holds it open.

Other callers of `close2` in the app probably exist and must switch too, or the build breaks. The three test sites are mechanical swaps: two setup helpers that save the profile and the customer id, and `cards()`, which reads the list before closing. The existing tests should still pass unchanged. What they should pin down is that data written before close is readable after a fresh `open()`, and that closing does not invalidate the `List<DBCCInfo>` that `cards()` already returned.